The `WallByCategory` interface and the screens that implement it use a misspelled, confusing property name, `hashNext`, for the "is there another page" flag. There are also a few misleading local names, such as a `JSONObject` called `jsonarray`. This makes the paging code harder to read and easy to misunderstand. The property and locals should have clear, correctly spelled names everywhere they appear. Paging and notification handling must behave exactly as they do now.

The shared interface `WallByCategory` declares `var hashNext: String`, which is almost certainly meant to be "has next". In the category activity, the setter stores the value into `isLastIndex`, and any value other than exactly "Yes" ends paging. The getter returns "", so `moveFullScreen` passes "" as `has_record`. In the notification path, the parsed `notificationData` string is a `JSONObject` but is named `jsonarray`. I will rename the property to `hasNext` and the local to `jObjNotificationData`. This is purely a naming fix. I am deliberately not touching the getter behaviour or the `isLastIndex` logic, because changing what `has_record` carries would be a functional change and should be handled separately.

Because the property comes from the interface, the rename has to happen in every implementer at once, or the build breaks. That covers this activity, `RecentFragment`, `PopularFragment` and `FullActivity`. Every `putExtra("has_record", ...)` call site needs updating too. Whatever assigns the property, probably the API layer, also needs a look and must switch to `hasNext`. The intent extra key "has_record" stays the same, so the receiving viewer needs no change. Since nothing should change behaviour, the check is that the project compiles. A test should confirm that setting `hasNext` to "Yes" still keeps paging going, while any other value stops it.